The SDK's login, registration, password-recovery and phone-binding screens look up their widgets with explicit casts on every findViewById call, e.g. (EditText) and (TextView). These casts are redundant noise that lint flags and that clutters the initUI code. The wanted outcome is the same view lookups without the casts, with identical runtime behaviour, across AccountLoginFragment and its sibling fragments.

In AccountLoginFragment.initUI, each field (editAccount, editPwd, btnLogin, btnFwd, tvProto, cbProto) is assigned from view.findViewById(SDKInflaterUtils.getId(mActivity, ...)) with a cast in front. View.findViewById is generic on recent Android APIs and infers its return type from the assignment target, so the cast adds nothing. Dropping it changes only what is written, not what the fragment does. The declared field types still decide the inferred type, and a wrong-type view would still fail with a ClassCastException at the assignment. The cbProto.setChecked(true) call and the comment about checkLogin stay exactly as they are.

I am not adding a helper or switching to view binding. The IDs are resolved by name through SDKInflaterUtils, probably because the SDK ships without a generated R class, so generated bindings don't fit. A wrapper would also just hide the same one-liner. For consistency I apply the same cleanup to RegisterFragment, QuickLoginFragment, PhoneLoginFragment, FwdFragment, PhoneNumFragment, BindPhoneFragment and BindMsgFragment. I still need to confirm that compileSdk is high enough for the generic signature, and that local variables like nextBtn keep explicit types so inference works. No new test is needed beyond the build compiling and the existing screens inflating as before.